The helpers for building request parameters, signing and encrypting, and showing toasts are called by several different names across the app. Some screens use buildParams while others use getParams, sign versus getSign, and showMessage, showResource or showStringRes for toasts. The names should be made consistent so every screen, including the change-password screen, reads the same and the duplicates can eventually go.

In ChangePasswordActivity, submitNewPassword gets its base map from CommonParams.buildParams. It encrypts both passwords with SignUtils.encrypt, using the map's "time" value, signs with SignUtils.sign, and reports failures through ToastUtils.showMessage. Other activities do the same job with other names: getParams, getSign, showResource and showStringRes. I am settling on a single name for each role: CommonParams.getCommonParams, SignUtils.sign, SignUtils.encryptPassword, and one ToastUtils.showToast for both String and string-resource arguments. The choice is between keeping one of the existing aliases everywhere and picking clearer names. I prefer names that say what they do, like encryptPassword, and an overloaded showToast removes the three-way split.

The order must not change. The map still has to come first so "time" exists, then encryption, then signing, and URL-encoding only after signing. The comments that still say "buildParams" go stale and probably need a look. The helper classes and every other caller of the old names need updating in the same pass. A test should check that the sign and the encrypted values stay the same for a fixed time and input.